Tapping a pie chart slice does not reliably select it. A slice that starts just below the 90° marker and runs far enough to pass 360° is not recognised as the one under the marker. Releasing a press also leaves the chart's "value" unchanged instead of taking the pressed slice's value. Tapping should pick the right slice and report its value.

In findSectorAt, the first branch checks that sectorValue is below FIXEDPOINT and that FIXEDPOINT is below (sectorValue + sweep) % 360. The modulo breaks sectors that start below 90 but whose end goes past 360: the end wraps to a small number and the test fails even though the sector spans the marker. Slices starting above 90 that wrap are already handled by the second branch, which subtracts 360. So the first branch does not need wrapping. I drop the modulo and compare against the raw end, and I reword the comment to say which start range each branch covers. A sector starting exactly at FIXEDPOINT still matches neither branch. I keep that behaviour as it is, since changing it is outside this fix.

In the ACTION_UP handler, the code writes property_'s own "value" back into property_, which does nothing. It should read the value from pressedSector.property_. Tests should cover a slice starting below 90 whose end passes 360, a slice starting above 90 that wraps, and whether the chart's "value" matches the tapped slice after release.